The mall list views are moving onto a shared set of helpers: `ClickGuard` for tap debouncing, `MyApplication.getInstance()` for the application context, `DensityUtil2.dp2px` for unit conversion, and `MallUrlUtils` for small array utilities. `ShopListView`, `GoodsShopsListView` and `GoodsListViewTwo` are being moved over. The member goods list still calls the older utilities, so it stays out of step and will probably break once those are retired.

Bring the member goods list in line with the others. Its behaviour should stay the same: rapid repeat taps are still ignored, load-more still triggers at the bottom of the list, and image heights are unchanged.

Today `MemberGoodsListView` uses a set of older helpers:
- `ArrayUtil.findMax` over `lastVisiblePositions` decides whether the staggered grid has reached the last item.
- `ClickUtil.canClick()` gates `onItemClick`.
- `MyApplication.getContext()` is used to inflate `mall_item_member_goods_list`.
- `DensityUtil2.dip2px` computes half-width square images, as screen width minus 33dp, divided by two.

The sibling lists are switching to `ClickGuard` and `MyApplication.getInstance()`. `GoodsShopsListView` and `GoodsListViewTwo` already import `MallUrlUtils`. So I'll make the same moves here rather than keep the old utilities alive for one file. For the max lookup I'll use `MallUrlUtils.maxOf`. That keeps the array helper next to the other mall utilities instead of adding another util class.

The click guard is where I have to be careful. `canClick()` returns true when a tap is allowed, and `ClickGuard.isFastClick()` returns true when a tap should be rejected. The early return therefore loses its negation: `if (ClickGuard.isFastClick()) return;`. Getting this backwards would drop every normal tap and let double taps through. The comment above that check still names `ClickUtil.canClick`, so it needs a look for wording.

`maxOf` must give the same result as `findMax` for the positions array. That array is sized to `getSpanCount()`, so it is never empty here. The bottom check itself stays the same: the max must equal `getItemCount() - 1`. The existing note still holds that it can fire more than once per page unless `setNeedPull(false)` is called. Inflating from the application instance rather than the parent context matches what the other lists now do. `dp2px` should produce the same pixel value for 33dp that `dip2px` did.

A test should pin down four things:
- Two taps in quick succession reach the click listener only once.
- A single tap reaches it normally.
- Scrolling to the final item triggers the load-more path.
- The image height equals the computed half width.